In DaggerAppComponent, several names are hard to read or search for. The ConcretePresenter injector field and the inject parameter begin with a character that looks like a Latin "C" but is not one, so a plain-text search for them fails. The RecipesPresenter parameter is capitalized like its type, and the FaqPresenter parameter is called categoriesPresenter. These names should follow normal lowerCamelCase Java conventions and match what they hold, with no change in behavior.

The class keeps one MembersInjector field per injectable type. It sets each field in initialize(), for example building the ConcretePresenter injector with ConcretePresenter_MembersInjector.create(getRouterProvider), and uses it in the matching inject override. The ConcretePresenter field starts with an uppercase, non-ASCII letter that looks like a Latin C, and the inject parameter starts with a lowercase one. It compiles, but it does not match the ASCII "concretePresenter" anyone would type, and it breaks the lowerCamelCase pattern of the other fields. Two other inject overrides have poor parameter names too: RecipesPresenter has a parameter that shadows the type name visually, and FaqPresenter has a parameter apparently copied from the categories method.

I rename the field to concretePresenterMembersInjector and the parameters to concretePresenter, recipesPresenter and faqPresenter. The field is private, so every use of it is in this file: the declaration, the assignment in initialize(), and the call in inject(ConcretePresenter). I need to catch all three, because missing one leaves a reference to the old identifier and the build fails. Parameter names are not part of the override signature, so the AppComponent interface and its callers need no change.

I still need to search the project for any other identifier that uses the same look-alike character. That includes the interface's parameter names, even though they don't have to match. Nothing here changes at runtime, so the check is a clean compile plus the existing injection tests, which should still show ConcretePresenter, RecipesPresenter and FaqPresenter receiving their dependencies.